In the list refresh task's grid-rebuild branch, the local holding the grid adapter is named `appBooster`. The name says nothing about what the variable holds, and it makes this small branch harder to read and maintain. It should get a clear, descriptive name. The refresh behaviour must not change.

In mode 0, `run` builds an `AppGridAdapter` from `activity.self`, `activity.processList` and the activity itself. If the adapter has any items it hides `addGameText`, and otherwise it shows it. It then makes `appGrid` visible, attaches the adapter and calls `notifyDataSetChanged`. The logic is fine. The trouble is the local name `appBooster`, which suggests some boosting component rather than the adapter it is, and it is unclear where that name came from.

I'll rename it to `adapter`, which is short and exact because the branch holds only one adapter. Renaming the class or pulling the branch out into a method would be churn with nothing to gain. The variable is scoped to the case block, so every use is local and nothing outside depends on the name. There are no edge cases, and the empty-list path stays the same. Existing tests of the refresh should pass unchanged: an empty process list shows the hint, a non-empty one hides it, and the grid ends up visible with the new adapter in both cases.